The player info screen test in TeamJobsTest only checks the player's name and that the no-stats view is hidden. It never confirms that the player's team and the value in tvTo are shown. A regression in that part of the screen would go unnoticed. The test should assert that the team and tvTo value read "MUM 9".

Right now the TeamJobsTest flow opens the player info activity with an intent and settles it. It checks tvUserName against the expected name and confirms noPlayerStats is GONE, then taps btn_add_in_team. Nothing checks the facts block under R.id.info, so a binding that drops or garbles the team or the tvTo value would still pass. The team label probably has no id of its own. So I reach it by position: first child of the R.id.info container, then its fourth child, which is index 3. I join its text with tvTo's text and compare the result to "MUM 9".

Indexing by position is brittle. I add a short comment naming Role and Team so that a layout reorder is easy to diagnose. Giving that view an id would be cleaner, but that means changing the layout, so I leave it for now. The cast to ViewGroup needs android.view.ViewGroup imported. The sibling DuoJobsTest gets a similar assertion on a leaderboard row's points.